Queries that use `overlaps(region, shape)` or `overlaps_instrument_fv(CIRCLE(...), instrument, FC)` in a restriction are not rewritten into pgSphere SQL today. Only `contains(...)` and `contains_instrument_fv(...)` are handled, so overlap searches either fail or return wrong rows. Users need to test whether a region overlaps a shape or an instrument's field of view. Comparing `overlaps(...)` with `= true` or `<> true` should filter correctly, just as it already does for `contains`.

`onPrepareStatement` loops over the SQL and, in each pass, rewrites one `contains(` call with `prepareTwoParameterBooleanOperatorStatement` or one `contains_instrument_fv(` call with `preparePgSphereContainsInstrumentFovStatement`. When neither string is left it sets `functionsInsideSql` to false and stops. A `contains(` call is written as a pgSphere operator, and `overlaps` is just another two-argument boolean operator. So I add a branch that passes the overlaps function name and the pgSphere overlaps operator to that same helper, plus a branch that sends `overlaps_instrument_fv(` through the instrument-FOV helper with the `OVERLAPS_INSTRUMENT_FV` keyword. I still need to check that this helper really takes its keyword from that parameter and does not build a "contains" operator no matter what it is given. The new constants `OVERLAPS_FUNCTION_NAME`, `PG_SPHERE_OVERLAPS_OPERATOR` and `OVERLAPS_INSTRUMENT_FV` must be added to `PgsphereFunctionKeywords`.

The loop only ends if each rewrite removes the call it handled. The underscore keeps `overlaps_instrument_fv(` from matching `overlaps(`, just as it does for contains, so the order of the branches matters less. Even so, I put the new branches after the contains ones and update the Javadoc to name all four patterns.

Tests should cover `overlaps(...) = true` and `<> true` against a circle, where only the matching row comes back in each case. They should also cover `overlaps_instrument_fv` with a small circle and an instrument, and check that the expected source is returned.